The Observer callbacks in PersonalServiceCarAddPresenter name their onNext parameter fileDataCommPojo, even where the payload is a service item list, an Integer, a String or ModifyCarInfoData, and has nothing to do with file data. The name misleads anyone reading the callbacks. Other presenters have the same problem with names like string, customItemPojo or rtyrePojoCommPojo. The parameter names should describe the wrapper type they hold, and be used the same way across presenters, so that reading and editing the callbacks is straightforward. Behavior must not change.

In this presenter every onNext receives a wrapper, either a CommListPojo<T> or a CommPojo<T>, and every one calls the parameter fileDataCommPojo. That is true for ServiceItemsData, ListServicesItemsResult, Integer, String and ModifyCarInfoData alike. The name probably came from copying one handler into the next. It suggests a file-upload response that none of these handlers deal with. Other presenters have their own leftover names, such as moonSaveParamsCommPojo, regionFeeDataCommPojo and string, so I want one convention across all of them.

I will name the parameter after its wrapper type: commListPojo for CommListPojo and commPojo for CommPojo. I could instead name each one after its payload, such as serviceItems or modifyCarInfo, but that makes every handler a separate judgment call and invites the same drift again. A type-based name is mechanical and consistent, and the generic argument already states the payload.

Each rename is local to an anonymous Observer, so I only need to update the uses inside that method. That covers the getData() calls and the null check on the pojo in the ModifyCarInfoData handler. In the Integer and String handlers the parameter is never read, so only the signature changes. I must not change any logic. The null-data guard in the list handler stays as it is, so the view still keeps its current items when the list is null. The pojo null check before getModifyCarInfoSuccess stays as well. Because nothing else refers to these local names, no interface or caller changes are needed. No new test is warranted. Existing tests, if any, plus a clean compile of each touched presenter should confirm that the callbacks still route data to the view exactly as before.